Closing the news list leaves things running. The ad slide show's timer is never stopped, so it keeps posting slide changes after the screen has gone. The ad-loading task can still finish afterwards, and its loading dialog can outlive its window. Each ad image download also leaves its input stream open. The slide show itself cycles wrongly: with three ads it goes 1, 2, 3, 0, and the out-of-range 3 is clamped to the last page, so that slide is shown twice in a row. Closing the screen should stop all of this, and the slides should cycle evenly.

In NewsList, onCreate starts an anonymous `new LoadImages().execute()`, so nothing keeps a reference that could cancel it. The `Timer` field is never cancelled. While loading, the background work opens the URL of each ad whose type ends in 2 and passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` without ever closing it. In `AnimateandSlideShow`, `page` is reset only when it equals `adapter.getCount()`, so it reaches `getCount()` and `setCurrentItem` has to clamp it. There is also no `onDestroy`, so `pDialog` may still be showing when the activity dies.

I'll keep the `LoadImages` instance in a field and add an `onDestroy` that calls `cancel(true)` on it, cancels the timer, and dismisses `pDialog` if it is showing. The timer is probably scheduled once the ad task completes. Cancelling only the timer is therefore not enough: if the task's completion still ran, it would try to schedule on a cancelled `Timer`, which throws. Cancelling the task stops that completion from running. I'm putting the cleanup in `onDestroy` rather than `onPause` so the slide show keeps running while the screen is only in the background, and so it matches the same cleanup in NewsPhoto and the dialog dismissal in NewsVideo's `onDestroy`. The stream goes into a try-with-resources block so it closes even when decoding fails. For the wrap, I'll reset when `page >= adapter.getCount() - 1`. With three ads that gives 1, 2, 0. With one ad it stays at 0. With no ads the limit is -1, so page stays 0 instead of counting upward.

A test should open the list, destroy it while the load is still pending, and let the request finish afterwards. It should then check that the loading dialog is gone and the timer is stopped. That is the case that leaked before. The shared test helpers, `stopped` and `timer`, still need a look to confirm they read the `timer` field this class uses.